Image loading for https URLs depends on unclear helpers and on cryptic accessors on the response and body objects. The code is hard to read and breaks easily. Remote images should load through the app's HTTP client using plain, readable calls, with the current behaviour kept.

Right now openStream handles an https URL by building a call with newGetCall on AppContext.httpClient and waiting on it with awaitResponse. It then reads the body through response.g and body.q().c0(). Nobody can tell from those names what they do, and they tie this file to helpers that are changing alongside it. I want to build the request directly with OkHttp's Request.Builder, run it through AppContext.getHttpClient().newCall, and suspend on call.await(). Then I can use the named response.body and body.byteStream().

What stays the same: a null body still throws IOException("Body is empty"), and the android_asset branch is untouched. I should check that AppContext exposes getHttpClient() and that app.net provides an await extension on Call. A test should confirm that an https URL returns the body's byte stream and that an empty body throws IOException.